Show/hide calls throughout the UI go through the cryptically named helpers `w0` and `B1` on the class `e2.d.a.b.e.s.d`. Call sites like the meeting screen's rotate button are hard to read, and nobody can tell at a glance which call hides and which shows. Visibility toggling should go through clearly named, app-owned helpers across all call sites.

In MeetingObserver's mode 0 handler, the rotate button is shown with `e2.d.a.b.e.s.d.B1` before `f1` starts the rotate animation. On the fall-through path it is hidden with `w0`. The same pair appears across many other views and adapters, for example ZaviCheckBox's description, the web view progress container, the keyboard spacer, and the meeting list menus. In each place the `if` branches make clear that `w0` hides and `B1` shows. The problem is naming and ownership, not behaviour. I'm routing these calls through `ActivityUtils.hideView`/`showView` in `app.util` rather than adding per-file Kotlin extensions. A single Java-callable static pair works the same way from this Java observer and from the Kotlin classes.

The swap has to keep behaviour identical. I'd make `hideView` match whatever `w0` does today, and I still need to check whether that is GONE or INVISIBLE, because layouts such as ZaviListViewMeeting depend on it. Kotlin files that no longer use `d` should drop that import. The `f1` animation call stays as it is for now. A simple test should pin down the visibility state after each helper, including calling it on a view that is already in that state.